The URL data source panels get their UI text by passing bare integers to URLDtRes.getString: 129 for the test status line, 130 and 131 for success and error, 38 for the digest auth type, and so on. Nobody reading URLFinishPanel or the sibling panels can tell which message appears without looking up the resource table. A renumbering or a wrong digit shows the wrong text, and no error is raised. Every lookup should name the message it wants, with no visible behavior change. Each panel must still show the same text as before.

Today URLFinishPanel reads every user-visible string through URLDtRes.getString with a literal index. jbInit uses 125 through 128 for the description label, status label, finish label and test button. The test routine appends 129 before it connects. It appends 130 when an HTTP response code is below 300 or a FileInteraction yields a non-null stream. It appends 131, then a space and the reason line or exception message, in the failure and catch paths. The auth comparison checks mAuthType against index 38 to decide whether ChallengeAuthentication is built with digest set to true. That comparison is the riskiest spot, because a silent mismatch changes authentication behavior, not just a label.

The root problem is that these numbers carry no meaning at the call site. The same indices repeat across panels. 38 is also used in EditConnectionPanel to populate and select the auth combo box, and the two uses must stay in lockstep. A reader cannot check that without opening the resource table.

I'll reference named constants on URLDtRes instead: FINISH_TITLE, FINISH_INFO_LABEL, FINISH_CONCLUSION, FINISH_TESTURL, FINISH_TESTSTATUS, URL_TESTSUCESS, URL_TESTERROR and AUTH_TYPE_DIGEST. One option is to replace getString with string-keyed lookups. That would mean touching the bundle format and every caller's types. Keeping the int signature and only naming the ints keeps each call identical in behavior, and the change stays mechanical. Another option is local constants per panel, but that would duplicate the mapping, and shared values like the auth types would drift again. The constants belong on URLDtRes, next to the table they index. I'll keep the spelling URL_TESTSUCESS even though it is misspelled; none of the other panels use that name.

The main edge case is correctness of each mapping. Each constant's value must equal the number it replaces: 125, 126, 127, 128, 129, 130, 131, 38. I'll also check that the success and error constants aren't swapped. They sit in parallel branches, so a swap would still compile and would only show up as reversed messages. The digest comparison must resolve to the same string EditConnectionPanel adds to the combo box. Otherwise digest auth would quietly fall back to basic. Nothing else in this file changes: the control flow, the status-code threshold and the duplicated setEditable/viewport calls in jbInit stay as they are.

The same replacement has to happen in the other panels that call URLDtRes.getString with literals. EditConnectionPanel needs the auth types and connection labels. URLCSVFilterPanel needs the filter conditions, URLCSVSrcInfoPanel the CSV options, and URLXMLSrcInfoPanel the XSL/XSD labels. URLDtRes itself must declare all the constants. I still need to check for any remaining numeric getString callers elsewhere, so the convention ends up uniform.

A test should pin each constant to its expected index, or better, assert that getString on each constant returns the same text as the old literal. Put the auth-type trio and the test success/error pair under explicit assertions, since the auth types drive behavior and a success/error swap would still compile. A simple check that the finish panel's labels are non-empty and unchanged after construction would catch any mapping slip.